The generated Java that parses the chat completion response wraps every string key in an explicit `(Object)` cast before looking it up in a map. This happens for "usage", "prompt_tokens", "completion_tokens", "choices", "message" and "content". The casts add noise and make the parsing hard to read and review. The same redundant casting appears in the settings and HTTP code elsewhere. The parsing should read cleanly and behave exactly as it does today.

The routine builds `_jsonmap` from the JSON parser and takes the "usage" map from it, reading `prompt_tokens` and `completion_tokens` as ints. It then walks `_choices_list`. For each choice it takes the "message" map and appends its "content" to `_assistant`, with a newline between entries once `_assistant` is no longer empty. Every key is passed as `(Object)("...")`. `Get` already accepts an `Object`, so a plain string literal widens implicitly and the casts add nothing. Their only effect is to make each line longer and harder to check.

I drop the casts and pass the literals directly. Each call should resolve to the same `Get` method and behave as before. I keep the outer `(java.util.Map)` and `(java.util.List)` casts on the results, because those are real narrowing conversions that `setObject` needs. I also keep the `BA.ObjectToNumber` and `BA.ObjectToString` conversions. I considered simplifying further, for example folding the temporary `Map` wrappers into single expressions. I decided against it: that would change the structure, not just the noise, and would make this a riskier edit. The settings read/write code and the `WaitFor` calls carry the same kind of cast, so I clean them up in the same pass. There, `true` and `_checkupdates` passed to `GetDefault` and `Put` now rely on autoboxing, which gives the same boxed `Boolean`.

A test should feed a fixed response with two choices. It should check that the token counts parse as before and that `_assistant` joins both contents with a single newline. A missing "usage" or "message" should still fail the same way it does now.